Our song-handling code still refers to the song type as `SongHandle`, while the codebase now wants `com.tencent.component.song.SongInfo` as the song type. The favorites use case should take a `SongInfo` like the radio reporter, player holder, song-switch checks and repository, so that everything compiles against one consistent type.

In FavoriteUseCase, the private inner class SongLaunchAction imports com.tencent.component.song.SongHandle and declares its songHandle property with that type. The related files (RadioReporter, PlayEnableCheck, DownloadEnableCheck, PlayerSongHolder, SongInfoRepository) are all switching to SongInfo at the same time. If this file kept SongHandle, the values passed into SongLaunchAction would probably no longer match its type. So I swap the import and the property type to SongInfo.

I keep the property name songHandle on purpose. The other files keep their old variable names too, and renaming it would spread the change to every use inside the class for no benefit. No behaviour changes: code, activity and errorHandler stay the same, and so does the action's use as a () -> Unit callback. I still need to check that whatever builds SongLaunchAction already holds a SongInfo, and that no other SongHandle imports remain. A full build is the real test, plus a quick check that launching a favorite still runs the callback.